When a mock's explanation screen starts the test and fetching the questions fails or no request comes back, the wait animation stays up over the screen. The student is stuck behind a spinner. The animation should close, leaving the explanation screen usable with its test button.

In onTaskBack for EP_MOCK_QUESTIONS, a null mockReq or a resultCode other than 1 makes the method return early, and nothing else happens. The comment says the screen stays open, which is right, but the wait dialog shown while the questions load is probably left up. On the success path, startMockDoQuestionFm moves on to the question screen, and I assume the dialog is dismissed somewhere along that path. On the failure path nothing dismisses it.

The simplest fix is to call CustDialogActivity.dimissDialog() inside the failure branch before returning and to update the comment. That keeps the behaviour local, and the success path stays untouched. The null-request case and the non-1 result case share this branch, so both are covered. The test opens the explanation for a mock the server has no questions for and taps #ep_btn_test. It then asserts that the current activity is not CustDialogActivity and that the screen still contains #ep_btn_test.